Small helpers such as safe integer parsing and HTML-to-text conversion are split between two overlapping utility classes, AppUtils and AppUtils2, so callers must guess which one to import. I want a single AppUtils used everywhere, with displayed text and numbers unchanged.

Today TimeGoodsView imports AppUtils2 only to call parseIntSafe on the old price and the current price. The difference is passed as an int into the price_zhe format string, so "30" and "18" give 12. Other screens do the same: VipDialogManager reads a delay in seconds, AdConfigManager sums probabilities, DeblockDialog and RewardToastManager use both parseIntSafe and fromHtml, and SpeedFragment mixes AppUtils2 with an instance-style AppUtils.getInstance().randomInt. Having two classes for the same kind of helper is the whole problem. I will move the helpers onto static methods of AppUtils and point every call site at it, rather than keeping AppUtils2 as a forwarding shim that would leave the confusion in place.

The calls must behave exactly as before, which matters most in parseIntSafe. An empty or unparsable string has to give 0, because SpeedFragment's duration limit and the toast task delay depend on that. Tests should pin parseIntSafe for "30", "", null and junk input, and should check that fromHtml output is unchanged. Import lists need care, since SpeedFragment probably already imports AppUtils. AppUtils2 itself can probably go once nothing references it.